The main and manual-update view models, and the extended feed's index-feed and poll view models, cannot be obtained through the app's shared view model factory. Their Dagger bindings are not usable from it, so screens relying on them break. They should be creatable through that factory like the other view models.

Right now CoreViewModelModule binds MainViewModel and ManualUpdateViewModel straight to the bare ViewModel type. ExtendedFeedViewModelModule does the same for IndexFeedViewModel and PollViewModel. Two unqualified bindings to one key cannot coexist. Dagger probably rejects them as duplicates once something asks for ViewModel. Even if it did not, nothing feeds them into the class-keyed map that the factory, probably SportsViewModelFactory, looks up by view model class. I am annotating each of these bindings with @IntoMap and @ViewModelKey, keyed by the concrete class. That matches the map multibinding the factory probably already consumes, so I don't need a qualifier per view model or a hand-written provider.

ViewModelKey lives in ru.pelrorex.modules.core.di. The extended feed module needs an explicit import for it. The core module likely sits in that same package, but that still needs a check. The extended module also isn't listed in the application component's modules, so I have to add ExtendedFeedViewModelModule there, or its map entries never exist. The factory binding at the end of the core module stays as it is. A test should request each of these four view models through the factory from the built component and get the right type back.